Once play goes past the last defined level, the next-cell logic finds nothing in the empty level and reports no cell. Selection and focus then stop working for those free rounds. The player should still get a sensible selected cell: the first empty cell of the board, and a fixed "full" value once nothing is left.

Right now `nextCell` only scans the cells listed by `level()` and returns -1 when none of them is empty. `markSelected` then skips focusing, and `checkTutorial` treats -1 as "done". When `roundIndex` reaches `levels.length`, the level probably lists no cells, so every free round yields -1. I'll keep the level-first scan and then fall back to the first EMPTY cell among `cells[0..HAND)`. I'll return 12 when the board is full instead of -1. That way the result is always a cell index, and `markSelected` can call `focusCell` unconditionally. I could instead special-case the free round in `markSelected`, but that would leave every other caller of `nextCell` with the same gap.

`checkTutorial` can no longer compare against -1, so I'll express it as "the next cell holds no card" via `containsCard`. Whether `containsCard` and `focusCell` accept 12 still needs a look. The test should set `roundIndex` past the levels, clear a cell, and push a card. Then it should check that the card lands, the expected overlay text appears, and the message state is right.